Nothing checks what the send-red-packet screen does when someone types a very long amount, such as eleven digits. That amount should not crash the screen. It should show as the formatted total, the over-200 warning should appear, and sending should stay disabled.

The test class already opens a chat with B through openChatWithB. Clicking iv_send_hongbao starts SendHongBaoActivity, and I can build that activity from the started intent. What I don't have is a case for an amount longer than an int can hold. "12345678901" is past the int range. If the screen probably parses the amount as an integer, it would throw instead of showing a total. I want one test that pins down the visible behaviour. tv_last_jine should read "¥ 12345678901.00", and Jobs.toast() should return "单个红包金额不能超过200元". tv_send_hongbao should be disabled.

This test only tells us whether SendHongBaoActivity parses safely; it doesn't fix the parsing. If it fails, the fix belongs in that activity. I'm driving the real chat button rather than starting the activity with a bare intent. That way the path a user takes, and any extras the chat passes along, are covered.